The app-side analytics dependency goes by several names in different injectors. PaymentActivity's injector asks for an AnalyticsManager, the payment fragment's asks for an AnalyticsLogger, and the passenger container's asks for an AppAnalyticsTracker. The services container uses yet another package path. These are meant to be one app-level tracker. Every injector should ask for the same consolidated tracker type in the com.lorvotix.avia.analytics package, so the graph binds a single type and no stale names remain.

Today PaymentActivityMembersInjector holds a Provider<AnalyticsManager>, imported from com.lorvotix.avia.analytics.tracking, in the field oddly named bookingApiProvider. Alongside it are a Provider<AnalyticsTracker> from the logic layer's analytics.tracking package and a Provider<SessionStorage>. The constructor and the static create factory both take the AnalyticsManager provider. The app-level tracker is being folded into one type, com.lorvotix.avia.analytics.AnalyticsTracker. Once that happens the AnalyticsManager type (likely) goes away and this injector stops compiling or binds the wrong thing.

The new type has the same simple name as the logic-layer AnalyticsTracker that this file already imports. I keep that import as it is, so priceProvider is unchanged, and I write the app-level type fully qualified in the field, the constructor and create. Swapping the import and qualifying the other one would also work. The passenger container and payment fragment injectors take the same approach, so this file should match them. The services container does it the other way round, because its import already points at the app type. I drop the unused AnalyticsManager import. The field names and the order of the create parameters stay the same, so callers that pass providers by position still line up.

The module that provides the app tracker has to bind the new type, and any remaining references to AnalyticsManager elsewhere need a look. PaymentActivity's own field probably has to change type too. A test should check that PaymentActivity gets the app tracker and the logic-layer tracker in the right fields, with no mix-up between the two same-named types.